In the player's subtitle handling, a subtitle that finishes downloading or parsing after the user has already switched tracks still gets applied, so captions from the wrong track can appear. A failed load also has no way to show its failure on the main thread for just that track. Separately, the subtitle menu is fed the wrong data: it needs the positions of the AI-translated tracks, the id of the online track in use, and whether the video has its own subtitle files. The menu should reflect the real state, and late results for tracks the user has left should be ignored.

Today `SubtitleManager` keeps `loadGeneration`, which counts init calls, and `isCurrentLoad` uses it to drop callbacks from an earlier init. That does not cover switching tracks inside one init. If the user picks track A and then track B, both requests carry the same generation, so A's late result still counts as current. `selectEntity` already sets `selectedIndex` when a load starts, so the index a request captured is enough to tell whether it is still wanted. I want one check that compares that captured index with `selectedIndex`. A second counter would only duplicate what `selectedIndex` already records. The parse and display runnables call this check before they touch `subtitleObject` or the subtitle view.

Failures arrive on background threads, so I need a helper that posts a `SubtitleClearTask` for the given index onto `mainHandler`. I still need to look at whether that task re-checks that the index is current before it clears anything, because otherwise a stale failure could wipe a newer track. One limit: choosing the same index twice leaves both requests counted as current. A test should cover what happens then.

For the menu, `PlayerMenuClickListener` currently reads `getTrackKeys`, `subtitleOffset` and `otherSubtitles`. It needs the AI-track positions, which I get by scanning `entities` for `isAi()`. It also needs a field holding the id of the online track in use, set to 0 while none is, and whether `externalList` is non-empty. A readiness check reports true once both `onlineLoaded` and `externalLoaded` are set. `setOnlineSubtitles` should accept any `List`, because it already copies the list into `onlineList`. Tests should pin down four things: a stale index is rejected, the failure task is posted on the main handler, the AI positions match the entity order, and readiness needs both flags.